The rationale action that shows a "permission required" dialog before the notification or storage permission request is hard to read. Its parameters have meaningless names (object, p0, p1), and each branch of showRationale carries statements that do nothing: a static field read into an unused local and a bare getClass() call on the receiver. I want the class cleaned up so the names say what the values are and only the work that matters remains. It should behave exactly as today: same dialogs, same buttons, same handler indexes, same return value.

RationaleAction is a function reference bound to either HomeActivity or ExportSheetFragment. The constructor chooses the class, method name and signature from kind. invoke casts its argument to PermissionRequest and calls showRationale. For kind 0, showRationale casts the receiver to HomeActivity and builds a MaterialDialog with the notification explanation. Any other kind casts it to ExportSheetFragment and uses the storage explanation. In both cases the positive button gets a DialogClickHandler carrying the request and index 0 or 1, and the negative button gets no listener.

The problem is readability, not behaviour. The constructor's second argument is the bound receiver but is called object. The request is p0 in showRationale and p1 in invoke. The kind 0 branch names the cast receiver this$0, reads HomeActivity.INITIAL_STATE into initialState, and calls this$0.getClass(). The other branch does the same with ExportSheetFragment.DEFAULT_INDEX and fragment.getClass(). None of these values is used. The getClass() calls are the only effect, acting as a null check on the receiver, and the next line dereferences the receiver anyway through getActivity() or requireContext(). So dropping them still fails on a null receiver, just one line later.

I'll rename the constructor parameter to receiver, both request parameters to request, and this$0 to activity, then delete the dead locals and getClass() calls. I keep the literal "p0" passed to Intrinsics.checkNotNullParameter. Renaming the variable shouldn't also change the exception text that callers might see, and whether that message should change can be decided separately. I won't fold the two identical invoke branches into one, because the switch mirrors the kind structure used elsewhere and merging it is a separate decision.

The sibling classes have the same clutter. DailyReminderAction has i, obj and unused INITIAL_STATE/DEFAULT_INDEX reads. InstallStateListener uses p0 and this$0 with a bare status 11. ActivityCallback has p0 and unused INITIAL_STATE locals. DialogClickHandler has a_2Var and i, and a class comment that doesn't describe what it does. I'll tidy those in the same pass so the naming is consistent. One mismatch stays as it is and needs its own look: the constructor treats every kind other than 1 as HomeActivity, but showRationale sends every kind other than 0 down the ExportSheetFragment path. Only kinds 0 and 1 agree, as the existing comment warns.

A test should pin down the unchanged behaviour. Kind 0 shows a dialog with the notification explanation and a positive handler at index 0. Kind 1 shows the storage explanation with index 1. Clicking positive calls proceed on the request. invoke returns Unit.INSTANCE. A null request still throws with the parameter name "p0". It should also check that getName and getSignature still match showRationaleForNotification and showRationaleForStorage for the two kinds.